The operation that sets an event case's target no longer compiles. The class declares `doExecute()` twice with different return types. One returns `OperationResult` and reads the target through `TargetEventCase`. The other returns `TaskStatus`, works through `DropCase`, and reads the selection as `Widget`/`SiteElement`.

Sibling operations are being moved onto `TaskStatus` in the same way. This class needs a single execute path that:
- returns `TaskStatus`, like its redo and undo;
- reads the old target from the same case type that redo and undo write to;
- keeps the existing rule for picking the new target from the selection.

Until this is fixed, the module does not build.

Right now the class has two `doExecute()` methods. Java will not accept that: the parameter lists are the same and only the return types differ. The first returns `OperationResult`. It captures `oldTarget` through a cast to `TargetEventCase` and takes a new target only when this is not a sub-event and exactly one `CanvasComponentModel` is selected. The second returns `TaskStatus`, casts to `DropCase`, and looks for a single `Widget` in a list of `SiteElement`. `doRedo` and `doUndo` already return `TaskStatus`, and `doUndo` writes `oldTarget` back through `DropCase`. The reading side has to match that, or undo could restore through a different type than execute read from.

I'll keep one `doExecute` that returns `TaskStatus` and reads `oldTarget` from `DropCase`. For the selection I'll keep the `CanvasComponentModel` check together with the documented rule: nothing is taken for a sub-event, and nothing unless exactly one such element is selected. In both of those cases `newTarget` stays null and redo clears the target. I'm not merging in the `Widget`/`SiteElement` variant. With it gone, the `OperationResult`, `SiteElement` and `Widget` imports are unused and should go. `isSubEvent()` stays, and I'll move it after the lifecycle methods so the class reads execute, redo, undo, then accessors. The other operations in this move (`SetCaseSelectedValueOperation`, `ToggleVisibility`, `MatchSizeOperation`) get the same consolidation. Callers that expected `OperationResult` back from this class probably need checking.

One edge case: if `eventCase` is not a `DropCase`, execute throws `ClassCastException`, just as undo already does.

Tests should cover four things:
- Executing with exactly one `CanvasComponentModel` selected sets it as the target and returns `TaskStatus.OK`.
- Undo restores the previous target.
- A sub-event, or a selection with zero or several items, leaves `newTarget` null so the target is cleared.
- `isSubEvent()` reports the flag.